Removing the operation mappings for an authorization in AuthOpMapManagerImpl relies on Spring's @Transactional annotation. The delete should instead run inside the project's own JPA transaction handling, so it commits or rolls back reliably and does not depend on Spring's transaction proxying.

Right now `remove(authId)` is annotated with Spring's `@Transactional(rollbackFor = Exception.class)` and calls `authOpMapRepository.deleteByAuthorizationId(authId)`, then clears the cache through `PersistenceUtility.removeAllAuthOpMapCahce()`. That annotation only takes effect when the call goes through a Spring proxy. It also ties this manager to Spring's transaction manager rather than to the transaction mechanism the project probably uses elsewhere. My plan is to drop the annotation and its import and to manage the transaction explicitly. I get a `JpaTransaction`, begin it with `TransactionPropagation.REQUIRED` so it joins an outer transaction if one exists, run the delete, and commit.

On any exception I roll back and rethrow. The cache is cleared only after a successful commit. A test should check that a failing delete triggers rollback and propagates the exception without clearing the cache. I still need to confirm that `JpaTransaction` and `TransactionPropagation` are importable here and that `throw e` compiles without a broader throws clause.